The followers screen currently gets its toolbar by overriding setContentView on top of the group members screen and building views in code. Subclasses of the members screen should be able to provide their own layout file instead, so the followers screen can declare its toolbar in XML.

Right now GroupMembersActivity.onCreate calls setContentView with R.layout.fragment_social_search and then looks up list, loader and no_content by id. FollowersActivity needs a toolbar because its theme has no action bar. To get one it intercepts setContentView, builds a vertical LinearLayout in code, adds a Toolbar, and inflates the given layout beneath it with a weight of 1. This works, but it is awkward, it hides the real view tree, and it is skipped by any caller that passes a view to setContentView.

I'll add a protected getLayoutId() hook that returns fragment_social_search by default, and have onCreate use it. Then FollowersActivity can return activity_followers and find its toolbar by id after super.onCreate. I prefer this over keeping the setContentView override because the layout lives in XML. The subclass's layout must still contain the list, loader and no_content ids, or the lookups in onCreate will fail. Per FollowersActivity, its layout also needs a view with ViewIds.toolbar, which I still need to check. A test should confirm that both screens inflate, that the list and its loader show up, and that the followers screen shows its title in the toolbar with a back arrow.